The background service's work handler takes each action and passes it to a separate thread pool, then blocks until that work is done. This is extra and confusing machinery, because the service already does its work off the main thread. Each action should run directly on the service's own worker thread, with the same results.

Right now, for any non-null action, onHandleWork builds an anonymous AsyncTask. It runs the mapped action from actionRunnableMap on AsyncTask.THREAD_POOL_EXECUTOR, and the handler waits on it with get(). JobIntentService already calls onHandleWork on a background thread, so this hop gains nothing. It holds a second thread and brings in the deprecated AsyncTask. It also needs a wrapper: InterruptedException re-sets the interrupt flag, and an ExecutionException is rethrown with its cause inside a RuntimeException. The simplest fix is to call actionRunnableMap.get(action).run(this, intent) directly.

Running the action on the calling thread keeps the same blocking meaning that get() gave. A RuntimeException from the action now comes out as it is, without an extra wrapper. A checked exception inside the action was probably already handled there. The null-intent and null-action guards stay as they are. An action that has no entry still gives a NullPointerException, which now reaches the caller directly instead of as the cause of a RuntimeException. The AsyncTask and ExecutionException imports are no longer needed. A test should check that each registered action runs once, on the worker thread, and that its exceptions still reach the caller.